The map-finding list screen does extra work for every map it finds near the current position. It asks the native library for each map name twice and throws the first answer away, and it keeps the map count boxed. The list should be built with one lookup per map, with results unchanged.

In onCreate, MapFind gets mapCount from cLib.FindMaps(latitude, longitude) and loops from 0 up to mapCount. For each index it calls cLib.getFindMaps(i) into selectedMapName. It then calls getFindMaps(i) again and stores that in mapNames[i], but the very next statement overwrites mapNames[i] with an empty string. That second call is a dead store and a wasted trip into the native side. The entry is then filled only if selectedMapName has length > 0. Deleting the redundant assignment leaves the stored value the same, since the blank reset comes right after it. Probably getFindMaps has no side effects that depend on being called twice, but I'd check the native implementation to confirm.

mapCount is declared Integer, which boxes a value that is only compared in the loop condition. Making it a plain int removes the unboxing on every iteration. If FindMaps returns an int, as the loop use suggests, there was never any chance of a null unbox. A test should check that mapNames comes out identical for sets of found maps, both with empty and with non-empty names.